The weather screen code keeps its high and low temperature lists as raw, untyped collections and relies on casts to get strings back out. This causes unchecked-conversion warnings and lets wrong element types go unnoticed until runtime. The lists should be properly typed, with behaviour unchanged.

Right now `maxtmtplist` and `mintmplist` are declared as raw `List` backed by raw `ArrayList`. Because of that, `toArray(max)` and `toArray(min)` are typed as returning `Object[]`. The chart code casts each result back to `String[]`, and the compiler cannot check what goes into either list. The neighbouring `listpic` and `listtext` are already `List<String>`. Declaring both temperature lists as `List<String>` with a diamond `ArrayList` lets `toArray(T[])` return `String[]` directly, so the casts go away. I prefer this to suppressing the warnings, because typing the lists makes the compiler reject any non-String add.

I still need to look at every place that adds to these two lists and confirm each one passes a String. That is also the point: a mismatch will now fail to compile. At runtime nothing should differ, since `toArray` still fills the presized array. The same cleanup applies elsewhere: the `Collection` cast on the gson `addAll` and the `(int)` cast in `getWeatherIconResId`. The second one depends on how `sWeatherIconMap` is declared, which I will check. A test should confirm the chart still receives the same high and low strings.